The home rate prompt view refers to its reactive and animation pieces only through short, unclear names: its click relay, its disposable container, the type returned by `buttonClicks()`, and the calls that reset and advance the card animation. Nobody can tell what these are without digging elsewhere, and callers get back a type whose meaning is unclear. The same problem runs through several other view widgets. The view should use the ordinary RxJava, RxRelay and layout-animation API names so it reads plainly. Its behaviour must not change: the card flow, the clicks it emits and the cleanup on detach all stay the same.

Today `HomeRateView` builds `clickRelay` as `b_2<ClickEvent>()` and `disposables` as `Pa.b_2()`. It resets the second card with `root.i(0f)` and plays each card's transition with `root.s()`. It exposes `buttonClicks()` as `m_2<ClickEvent>` and calls `disposables.a()` in `onDetachedFromWindow`. Their use makes the roles clear enough. One is a publish relay that every button click is pushed into. One is a composite disposable. The return type is an RxJava `Observable`. On the card root, `i(0f)` probably sets interpolated progress back to the start and `s()` probably transitions to the end. Nothing behaves wrongly, but every reader has to work this out again, and so does every caller of `buttonClicks()`.

I'll spell these out with the real APIs: `PublishRelay.create()`, `CompositeDisposable()`, `Observable<ClickEvent>`, `setInterpolatedProgress(0f)` and `transitionToEnd()`. The care needed is in the meaning of the disposable calls. The sibling list views use two different short calls on the same container. One runs before resubscribing, so it has to be `clear()`. The other runs on detach, so it is `dispose()`. Here only the detach call exists, so it becomes `dispose()`, the same operation as now under a readable name. Wrapping these in local helpers would only add another layer of indirection, so I'm using the library names directly.

The same cleanup belongs in the other widgets that use these names. These are the documents list, the checkable documents list, the option actions widget and the editor-action extension. The last needs the rxbinding editor action event type and `editorActionEvents`. The list views can replace their manual observer construction with `Observable.merge(...).subscribe(relay::accept)`, which still returns a disposable for `disposedBy`. Gradle still needs a look to confirm that rxrelay3, rxbinding4 and RxJava 3 are declared for this module. Callers that store the result of `buttonClicks()` also need checking, so they compile against `Observable`.

A test should pin down that tapping Yes or No on each card emits the matching `ClickEvent` through `buttonClicks()`. It should check that showing the second card starts its progress at 0 and that both follow-up states run it to the end. It should also check that detaching disposes the container.